The achievement and menu classes use confusing parameter and field names. In AchievementIcon, the sprite atlas is passed in as `drawer`. The number-drawing helper is passed as `drawer2` and then stored in a field that is also called `drawer`. Inside the bar-rendering method, `drawer` and `this.drawer` therefore mean two different objects, which is easy to misread and error-prone to edit. The render offsets are named `xModify`/`yModify`, even though `modify` already means the screen scale factor. I want names that say what each thing is, with no change in behaviour or layout.

AchievementIcon currently takes an AtlasRenderer parameter called `drawer` and a NumberDrawer parameter called `drawer2`, and stores the latter in a public field also named `drawer`. In the constructor the local `drawer` shadows the field, so `drawer.getSprite(...)` reaches the atlas and `drawer2.calcWidth(...)` reaches the number helper. In renderBar the same shadowing happens: `drawer.getSprite("achbar")` is the atlas, while `this.drawer.drawNumberAtCenter(drawer, ...)` is the NumberDrawer being handed the atlas. The code is correct, but whether it is correct hinges on a `this.` prefix. Someone dropping it would get a compile error at best, and at worst a confused edit in a place where both types could plausibly fit.

The cause is naming only. Two unrelated collaborators share one word, and the second got a numeric suffix instead of a meaning. The same habit shows up in the callers: AchievementMenu's constructor and addIcons pass `drawer, drawer2` straight through, and TitleMenu names its atlas parameter `drawer` too. So I'll rename the atlas to `renderer` everywhere it appears as a parameter. The NumberDrawer field and parameter become `numberDrawer`, which matches the type and removes the need for `this.` in renderBar. In render, `xModify`/`yModify` become `xOffset`/`yOffset`. That keeps them distinct from the `modify` field, which holds `Screen.getInstance().getModify()` and is a scale, not a translation. While I'm here I'll also write the `barState` field type as plain `BarState` rather than `AchievementIcon.BarState`, since `BarState` is already used unqualified in the comparisons inside this class.

I'm choosing a rename over restructuring, for example injecting the renderer once into the icon instead of passing it to every render call. The per-call parameter pattern is used consistently across these classes, and changing ownership would be a larger, behaviour-adjacent change. A rename keeps every expression, constant and draw order identical. I'll leave the existing layout comments in place, such as the 10-unit inset, the 1/7 bar width and the 60% black overlay, since they still describe the code accurately.

The public field rename from `drawer` to `numberDrawer` is the one part that can break other code. Any class reading `icon.drawer` would stop compiling, so I need to search the project for such accesses before finishing. Parameter renames are invisible to callers, but I'll update AchievementMenu and TitleMenu in the same pass so the vocabulary is uniform. Other classes that take an AtlasRenderer named `drawer` probably exist too; they still need a look, and I'll decide whether to sweep them now or leave them for later.

There are no real edge cases, because no expression changes. The things to watch are mechanical. Every `drawer.getSprite` inside a method must become `renderer.getSprite` without accidentally turning into `numberDrawer`. The `drawNumberAtCenter` call must still receive the atlas as its first argument. The `rewardWidth` computation must still call `calcWidth` on the NumberDrawer with the atlas argument.

For verification, compiling is the main check, since a missed rename or wrong object would fail type checking in most places. Beyond that, a rendering test or screenshot comparison of the achievement grid and the sliding bar should show identical sprite positions, including the centered reward number and the shaded overlay. The title menu buttons should also be unchanged, both up and down, with the Continue label dimmed when inactive.